After each project list reload in FragmentHM, the code that resets the expandable list is cluttered. Every call that jumps back to the top or collapses the groups repeats an explicit cast of the pull-to-refresh view's inner view to ExpandableListView, in three separate refresh paths. This is noisy and easy to get wrong when the code is copied again. The refresh component is already typed to an expandable list, so these call sites should read cleanly without the cast. Behaviour must stay exactly the same: jump to the top on item click, then collapse every group.

Today, three callbacks in FragmentHM follow the same pattern after `adapter.refresh(projectList)`. If `ItemClick` is set, they call `setSelection(0)` on the refreshable view. They then loop `i` from 0 while it is below `getCount()` and call `collapseGroup(i)`, and finally `loadingLayout.setStatus(0)`. Each access is written as `((ExpandableListView) refreshLv.getRefreshableView())`. The cast is not needed, because `getRefreshableView()` already returns an ExpandableListView.

The fix I want is to rely on `refreshLv` already carrying its view type, a pull-to-refresh expandable list typed on ExpandableListView. So `getRefreshableView()` already returns the right type and the casts can go. This beats wrapping the cast in a local variable or helper, which would only hide the noise in each callback. The field declaration and possibly the layout lookup that assigns it live elsewhere in the file and still need a look. If the declared type changes, the `findViewById` result or any cast there must match, or compilation will fail.

The behaviour must not change. The selection reset still happens only under `ItemClick`. The loop bounds and the collapse calls stay identical, including the existing loop over `getCount()` rather than the group count, which I am not touching here. The comment in the third callback about collapsing every group stays as it is. There is little to unit test. A build check confirms the types line up, and a manual refresh from each path should show the list scrolled to the top after an item click and all groups collapsed, as before.